The entry search view has two problems when building its search form. Search rows for category-spec attributes can fail to appear, because the check before rendering them looks at the wrong array. Search types whose spec node cannot be found crash with a null pointer, both for select-list types and for date types. The form should still render in these cases and not fail.

Around line 284 the code guards the call to buildSearchInputRowsFromCategorySpecAttribs(all_attrs) with a check on attrs, not all_attrs. So the decision to render depends on a different array than the one passed in. When attrs is empty but all_attrs has entries, the rows are skipped. I will make the guard test all_attrs, matching the argument.

Lower down, the existing comment already admits the gap: if the spec node is not found, the type is unchanged and possibleValues stays null. Building a select list for types 17, 12 or 10 then calls toArray on null. I will pass the empty string array when possibleValues is null, so the control is built with no options instead of throwing, and I will update the comment to say so. Skipping the control entirely is the other option, but that would drop the field from the form, and an empty select is less surprising. The date branch calls specnode.isDateOnly() on a specnode that may be null. I will guard it so a missing node falls back to the default mode rather than mode 2. Tests should cover an unknown spec node with a select type and with a date type, and all_attrs being non-empty while attrs is empty.